The screen that shows a business's type details keeps the business identifier it receives from the launching intent in a field named as if it were a member id. It also builds a website link from text in a local variable with a meaningless two-letter name. Anyone reading or changing the code has trouble telling which identifier goes to which server request, or what the click handler is building. The wanted outcome is a rename of both so that each name says what the value is, with no change in behaviour.

Right now the activity reads the "BIZ_ID" extra from its launching intent into a field called `memid`. It logs that field under the tag "memid" and passes it as `curSelId` to the count request and as `bizid` to the show/hide button status request. The value is plainly a business id, yet the name says member id. That is confusing in a class that also holds `bizTypeId` and `bizName`, and a later reader could reasonably send it where a member id belongs. Separately, the click handler that opens a website puts the link into `tt`. It prefixes "http://" when the trimmed text contains neither "http:" nor "https:", parses it with `Uri.parse`, and starts an ACTION_VIEW intent. The name `tt` tells the reader none of this.

I'm renaming `memid` to `bizId`, which matches the extra key and the neighbouring `bizTypeId` and `bizName` fields, and `tt` to `link`. The log tag changes from "memid" to "bizId" to match. That is the only change anyone could observe, and only someone filtering logs would notice it. The URL strings, the null checks and the scheme-prefixing logic stay exactly as they are. I'm not restructuring the URL building or the link normalisation, because the goal is readability only.

`memid` is a package-private field, so before renaming I need to search the rest of the class, and probably the project, for other reads of it, including in the inner AsyncTask classes. A missed reference would fail to compile, which at least makes it obvious. No new test is needed for behaviour. A check that the count and status requests still carry the incoming "BIZ_ID" value, and that a bare domain still opens with "http://" prepended, confirms nothing shifted.